Inside the Great Pyramid, items a player tries to pick up are destroyed instead of simply refused. They should stay on the ground so they can still be collected from outside the pyramid. Chunk lookup for the pyramid also misplaces players at negative coordinates. Right-clicking a sign can trigger its action twice, once for each hand. All three should behave correctly.

The pickup handler in Greatpyramid works out a chunk key by casting the player's coordinates to int and shifting right by 4. The cast truncates toward zero, so for negative positions between 0 and -1 the result lands in chunk 0 rather than -1, and the wrong building comes back from BuildingsManager. Flooring the coordinate before the shift gives the proper chunk. When the player is inside the pyramid, the handler currently calls func_190920_e(0) on the item's stack, which sets its count to zero and deletes the item from the world. The intent is only to deny the pickup, so cancelling the EntityItemPickupEvent is the right tool. It leaves the item entity in place, and I won't touch the stack at all.

checkSignClicked listens to PlayerInteractEvent.RightClickBlock, which probably fires once per hand. So any sign action could run twice. Returning early unless getHand() is Hand.MAIN_HAND limits it to one run. A test should show that a pickup refused inside the pyramid leaves the item on the ground. After the player moves outside and picks up, the expected item total in the inventory should be reached. Other pickup handlers that build a chunk key the same way may need the same floor fix and still need a look.